The book-source base class is moving to read-only properties for a source's metadata: name, description, source id, url, category menus, audio URL extractor, and the web-view, search and discovery flags. Caching stays a function. The SMB/LAN-sharing source still overrides these as getter functions, so it no longer fits the base class. It needs to keep behaving exactly as before: same id, same name and description text, a url that follows the current settings, tabs built from a live connection, no caching, and no web view required.

SMBBookRepo overrides getAudioUrlExtractor, getCategoryMenus, getDesc, getName, getSourceId and getUrl as functions, plus isWebViewNotRequired. It also calls getSourceId() when stamping each Book it builds, both in the category listing and in the folder-to-book mapping. The base class now declares these as abstract or open vals, with defaults for desc and the boolean flags. Every subclass that overrides them has to do so as properties, and callers like JarSourceAdapter read them as properties too.

Most of these must become properties with custom getters, not stored values. url reads Prefs.smbHost, smbShareName and smbPath on each access. An initializer would freeze it at object creation and ignore later settings changes. categoryMenus calls ensureConnection and lists the share, so a stored value would open an SMB connection when the object is first touched. It would also never refresh. desc and name go through App.appContext.getString, so keeping them as getters also avoids depending on the context at object creation. sourceId and the extractor are constants, but keeping them as getters matches the other overrides. isWebViewNotRequired is a plain constant true, so a stored override is fine there. isCacheable stays a function because the base class keeps it as one.

At the book-building sites I use sourceId directly. This works because the lambdas use also with a named parameter b. An apply-style receiver would let Book's own sourceId shadow the repo's. The other sources (UnknownSource, TitleSource, Open115, WebDavBookRepo) and the adapter move the same way, and the remaining callers still need a look.

A test should check that sourceId is still the fixed SMB id and that isCacheable is false. isWebViewNotRequired should be true, and isSearchable and isDiscoverable should fall back to the base default of true. url should reflect a change to the SMB prefs made after first access. Books produced by the repo should carry that same sourceId.